The smart-phone answer and record-setting calls go to malformed URLs with a doubled slash between the base URL and the path. The server probably rejects or misroutes these requests, so answering and recording settings fail. Both should reach the correct endpoint paths.

Both methods build their request URL by concatenating getBaseUrl() with a path that begins with "/api/v1/smartPhone/...". The result has a doubled slash, which suggests getBaseUrl() already ends in a slash, though I still need to check how it is defined. Depending on the server, "//api" may not match the route, so the answer and recordSet requests fail. The fix is to drop the leading slash from both path literals so the joined URL has exactly one separator. The signing logic, the params and the use of buildUrl and getWithTag stay as they are.

I could instead trim slashes inside getBaseUrl or buildUrl. That would change every other caller, though, and those callers probably already write their paths without a leading slash. I should grep the class for any remaining "/api/" literals joined to getBaseUrl(). A test should check that the URL built for both calls contains "api/v1/smartPhone/answer" or "recordSet" right after the base URL, with no "//" past the scheme.